On the conversations screen, the invite actions open the wrong screens. Tapping the regular invite opens the screen meant for kid invites, and tapping the kid invite opens the regular invitation screen. Each action should lead to its own invitation flow so users land where they expect.

Today, in ConversationsViewModel's click handler, InviteClickedEvent sets events to OpenInvitationEffect and KidInviteClickedEvent sets it to OpenInvitationActivityEffect. Those pairings are backwards for what each button should open. The fix is to swap the two effects: InviteClickedEvent emits OpenInvitationActivityEffect, and KidInviteClickedEvent emits OpenInvitationEffect. The other branches, such as create group, the Veldelix invite and add kid, stay as they are.

I swap the mapping here rather than rename the effects or change how the fragment handles them. The navigation effects probably also serve other callers, and this branch is the only place that decides which invite flow follows which event. Related work in the same area reorders the click callback arguments and adds a leading add tile to the list. I need to check that those callbacks still send the right events. A unit test should send each invite event to onClick and assert the exact effect in events, so the pairing can't flip back unnoticed.